When the cashier screen asks the server for today's orders and gets back something that is not a proper reply, such as a gateway's HTML error page, the app either breaks or leaves the loading spinner up forever, and the user never learns why. The same kind of garbled reply to the current-shift, shift-change and print requests is swallowed silently. Whenever a reply cannot be understood, the user should see "数据请求失败" and the screen should stop loading. An order reply with a non-zero code should also stop loading, still without a message.

In getDate the try/catch surrounds only the call to handler.post. The Runnable's body (GsonUtils.deserialize of the raw body, then model.getData().getCode()) runs later on the main looper. At that point the try has already returned, so the catch never sees anything from it. An HTML body or a missing data object throws on the main thread with nothing to catch it. Even when parsing works, a code other than "0" simply falls through. getOrderData is never called and loading is never hidden, so the spinner stays up.

The fix is to move the try inside run(). That way the deserialize step, the code check and the view calls all sit under one catch on the thread where they actually execute. I could parse on the OkHttp thread first and post only the result. But the other three callbacks in this presenter already put their try/catch inside the posted Runnable. Keeping getDate the same shape is the smaller change and keeps every view call on the main thread. In the catch I show "数据请求失败" and call hideLoading. In the non-"0" branch I only call hideLoading, so the existing behaviour of no message for a server-side refusal stays as it is.

getNowBanci, getUpdateBanci and printData already catch inside the Runnable, but their catch blocks are empty. A reply missing code or msg is dropped silently, because JSONObject.getString throws on a missing key, and that includes a reply whose code is "0". Each of those catches should show "数据请求失败". The onFailure paths of getNowBanci and printData stay log-only. getNowBanci with a non-zero code still tells the view nothing, and getUpdateBanci still shows the server's msg for a non-zero code. The method comments need to say which failures now reach the user, so they don't keep claiming the response is dropped without a word.

The presenter only calls view methods, so the behaviour depends on the views. The cashier activity's hideLoading probably does nothing today, and it has to dismiss the loading dialog or the new hideLoading calls change nothing. Likewise any view whose showMsg is empty swallows the message. That includes the shift-history screen that shares this style of presenter, and it still needs a look. The shift label in getNowBanci also looks inverted compared with how getUpdateBanci reads banci_type. That is worth fixing while I'm in that activity.

A test should start the cashier activity with the host answering every request with something like "<html>502 Bad Gateway</html>". It should wait for the latest toast to read "数据请求失败", let the looper settle, and then assert that the latest dialog is no longer showing. That pins down both halves: the garbled reply no longer escapes the handler, and the loading dialog is released instead of left on screen.